The main canvas class is called `Game`, and every class that shares its static data uses that name: `Menu`, `SceneRenderer`, `SplashScreen`, `Ball` and `Turret`. The name says nothing about what the class is. It is a `Canvas` that runs the main loop and state machine, and it holds the award names, descriptions, points, targets and counters the award screens show. Readers have to open the class to learn its role. I want it to have a name that describes that role. Every screen, layout, menu wrap-around and award value must behave exactly as it does now.

In `Menu`, the canvas is a static `Game game` field, set from the constructor's `Game` argument. Almost everything else goes through the class's static members. `layoutItems`, `setSelection` and `layoutCompact` write start, end and current positions into `Game.itemX`, `Game.itemStartX`, `Game.itemEndX` and `Game.itemY`, using `Game.screenWidth` and `Game.itemWidths`. `previous` and `next` wrap `Game.menuIndex` modulo 50. `paintMain` compares `Game.time` with `Game.thresholds[Game.menuIndex]` and, on selection 1, sets `Game.state` to 5 and drives `Game.menu`. The only instance use is `game.renderer`.

The problem is naming, not behaviour. The class is a `Canvas`, and its own comment says most of its data is static so other classes can read it directly through the class name. Because of that, the vague name `Game` appears on nearly every line of these helpers. Judging by `awardNames`, `awardPoints`, `awardTargets` and the `counters` that `Turret` bumps, the class is really the canvas behind an award gallery. I plan to call it `AwardGalleryCanvas`.

I considered a lighter approach: keep `Game` and add the new name beside it. Java has no type alias, and the class is `final`, so a subclass alias is impossible. Keeping two names would also split the static references. Another option is to route the static accesses in `Menu` through the existing `game` instance field. That would shorten the edits, but reading statics through an instance hides that they are shared. It would also change how the code reads more than a rename should. So I will rename the class and its constructor, and change every qualified static reference and every parameter or field type to the new name.

Outside `Menu`, the same change is needed in several places. In `SceneRenderer`, that means its field, its constructor, the `initArrays` call in `loadTexts` and the award table set-up. In `Ball`, it is the public field and the constructor. In `Turret`, it is the constructor and the `counters[22..24]` increments. In `SplashScreen`, it is the static field, the constructor and the `state == 28` check. The class comment inside the canvas itself also mentions the name. `GameMIDlet` probably constructs the canvas, and it still needs a look. So does any other file that names `Game`, because any reference I miss will stop the build.

Since the class now lives under a new name, the source file has to move to match it, or the compiler will reject a public class in the wrong file. Nothing in `Menu` depends on the old name as a string. The wrap arithmetic (`+ 50 - 1` then `% 50` going back, `+ 1` then `% 50` going forward) and every layout constant must stay exactly as they are.

A test should pin down that behaviour is unchanged. Calling `previous` with `menuIndex` at 0 must give 49, and `next` at 49 must give 0. Both must set `state` to 2 and update `lastChangeTime`. After `layoutItems`, `setSelection` and `layoutCompact`, the item arrays must hold the same values as before. For example, `itemEndX[3]` is 50 after `layoutItems` and 30 after `layoutCompact`, and `itemEndX[5]` is 190 and 210. Text 5 must still be drawn only when `time` is at or above the threshold for the current index. Beyond that, a clean compile of the whole project is the main check that no reference was left on the old name.